The core SDK interface exposes endpoint type, current user, event manager and authorization state as properties, while everything else on it is a method. Integrators want one consistent, call-style API, so these become getEndpointType(), getUser(), getEvents() and isAuthorized().

Today BMXCoreInterface declares endpointType, user, events and isAuthorized as read-only vals, next to methods such as setConfig, authProvider and signOut. At least three of these values change over the life of the SDK. The user and authorization state follow sign-in and signOut, and the endpoint type probably follows setConfig. A property makes them read like fixed fields. Turning them into functions makes each read an explicit query of live state and gives the interface a single style. I keep the types the same: getUser() still returns a nullable BMXUser and isAuthorized() returns Boolean.

This breaks source compatibility for Kotlin code. The implementing class needs to override these as functions, and it still needs a look for any `override val` declarations. Kotlin callers have to switch to the new calls, for example SipHostProvider when it picks the SIP host. Other call sites that read endpointType from the core instance also need checking. A test should confirm that getEndpointType() reflects the configured endpoint after setConfig. It should also confirm that isAuthorized() and getUser() change after signOut.